The method that runs on first launch in MainActivity is named as if it applies stored volumes to the device, but it actually reads the live stream volumes and saves them into the stored settings. The misleading name invites misuse and confuses anyone reading the first-run logic. It should be renamed to say what it does.

The private method called from the first-run branch, applyStoredVolumes, reads audioManager.getStreamVolume for streams such as STREAM_RING and writes the values into VolumeSettings through setters like setRingVol and setRingVolHeadset. The data moves from the device into storage, which is the opposite of what "apply stored" suggests. The Javadoc above it and the comment at the call site already say it seeds the stored slots from the live volumes, so only the name is wrong. Someone might later call it expecting it to restore volumes, or write a real apply method that collides with it.

I'll rename it to storeCurrentVolumes and update the single call inside the VolumeSettings.isFirstRun check. The body, the first-run flag handling and the launch counter stay as they are. Because the method is private, no other file should reference it, though a quick search is still worth doing. Behaviour does not change, so no new test is needed. Any existing first-run test should still find the stored values equal to the live stream volumes.